The share panel and its adapter carry leftover noise. The constructor makes a stray `activity.getShareManager()` call and discards the result, and there are redundant casts on `findViewById` calls. I want this cleaned up, with sharing behaving exactly as before, so the code is easier to read and lint stays quiet.

In the `SharePanel` constructor, `activity.getShareManager()` is called on its own line and its return value goes nowhere. It looks like a leftover. Its only possible purpose would be a side effect inside the getter, such as lazy initialization, so I still need to look at that method before I drop the call. If the getter does set something up that sharing relies on, removing the call would change behavior. Otherwise it is dead code.

The rest is cast cleanup. The generic `findViewById` already returns the target type, so `(RecyclerView)`, `(MyDraweeView)` and `(TextView)` add nothing. The same goes for `(long) position` in `ShareAdapter.getItemId`, because an int widens to long on return. Along the same lines, `ReportFragment` looks up `rv_list` a second time even though `rvList` already refers to that view, so I reuse the field there. None of this should change behavior. A quick manual check is enough: open the share board, confirm the four-column grid still populates, and confirm a tap on a target still works.